The account-deletion API interface is declared with annotations and a continuation type whose short names (f_2, o_2, s, d_2) say nothing about their meaning, so nobody can tell what HTTP method or parameter binding each call uses. It should read plainly, with standard Retrofit HTTP annotations and Kotlin's continuation type, and keep the same endpoints, verbs and path bindings.

Today AccountDeleteApi has two suspend-style methods. deleteAccount is annotated with o_2 on "/api/delete/{userId}/{appName}", and getDeleteStatus with f_2 on "/api/delete/status/{userId}/{appName}". Both bind userId and appName through s and take a d_2 continuation. From how they are used, o_2, f_2 and s probably mean POST, GET and Path, and d_2 probably means Continuation, but the names themselves make that unclear. I will use retrofit2.http.POST, GET and Path and kotlin.coroutines.Continuation directly. The URL templates and the "userId" and "appName" path names stay exactly as they are, and every placeholder keeps a matching binding.

The same cleanup applies to PremiumApi and PaperApi so the whole network layer is consistent. In those files the short aliases become Body, Multipart, Part and Query, and the request-body types become okhttp3 RequestBody and MultipartBody.Part. Kotlin callers that use named arguments against these Java interfaces won't compile, because Kotlin does not allow named arguments when calling Java methods, so PostFavourite and SyncFavourites switch to positional arguments, and the argument order then has to be checked against each signature. The VerifyPurchaseBody construction in BillingRepository also needs a look. A test against a mock server should pin down that deleteAccount sends a POST and getDeleteStatus a GET to the expected paths with both segments filled in.